The level select screen, like several other screens, talks to its Spine skeletons and bones through one-letter calls such as E, d, J, K, p, q and j. Nobody can tell from the code which one sets the position, looks up a bone by name, or reads world coordinates or scale. The same letter even means different things on a skeleton and on a bone. The screens should use the standard, descriptive Spine operations instead. Behaviour must not change: buttons, previews and the coin icon stay exactly where they are today. This makes the placement code readable and safe to edit.

Today ViewLevelSelect places its Spine content through calls whose meaning is unclear. It calls E(x, y) on a skeleton to place it and d("name") to fetch a bone. J and K set the skeleton's x and y one at a time. On a bone, p() and q() return world x and y, and j() returns the scale. The worst case is updatePose: it calls skeleton.p() to get the root bone and then x(...) on that bone to apply a scale. So p() means "root bone" on a skeleton and "world x" on a bone. Reading that line correctly means already knowing both mappings, and that is how mistakes get in.

The need is readability, not a behaviour fix. I want each call site to say what it does: setPosition, findBone, setX, setY, getRootBone, setScale, getWorldX, getWorldY and getScaleX. These are the names the Spine runtime itself uses, so anyone who knows Spine can read the code without a lookup table.

I could have added local helper methods on the screen, or comments beside each cryptic call. I don't like either. Helpers would add a second private vocabulary. Comments drift, and they do nothing for the other screens that make the same calls. Using the runtime's own names on the skeleton and bone objects fixes the problem where it starts. It also keeps the call sites one-to-one with today's, so checking the change is a mechanical substitution. Every argument and every ordering stays identical, including the coin icon offset by ScreenInfo.offsetX and the placement skeleton centred at half the screen width and height. The one real judgement is the scale line. The value read with j() becomes getScaleX(), and the write becomes setScale on the root bone. That setter probably sets both axes from one value, which matches how it is used with a single float. I should still confirm that the old x(...) did the same.

The ordering comments matter and stay true. The placement skeleton is updated twice before any bone is read, so getWorldX and getWorldY return positions that reflect setPosition. The arrow, slot and button bones are fetched before SkinSlot's constructor, attachBones and createArrowButtons read them. findBone presumably returns null for a missing bone name, just as d did. I am not adding null handling, because that would be a behaviour change in a pure renaming.

The level select screen is not alone in using these calls. SaveMeScreen, TaskRewardScreen and BoosterBuyScreen use the same skeleton and bone calls, and probably more screens do. All of them have to move together, or the build breaks wherever an old name is still referenced. The skeleton and bone types need the descriptive methods available. If they come from a library with fixed names, a small compatibility layer may be needed, and that still needs a look. A few unrelated references in those files move at the same time: a Lifecycle import, the paused flag, the pack lookup and the booster-name lookup. They need checking so that they resolve to equivalent behaviour.

Since nothing should move on screen, a test should pin down positions, not names. It should build the level select with skins and read the world coordinates of the arrow, button and name bones after the double update. Those values should match the placement skeleton centred where it is today. It should also check that a skin slot's preview skeleton follows its root bone's world x, world y and scale after updatePose. Finally, a full compile across all screens confirms that no old call site is left.